The charge test builds the busy-gun and offline-gun ChargePileActivity instances only to the created state, then clicks the start-charge button. Clicking a view on an activity that has not been started or resumed does not reflect real use. Drive both activities through the full lifecycle, so the toast assertions test realistic behaviour.

In this test, two ChargePileActivity instances are built with Robolectric: one for a pile whose gun is "charging", and one whose gun is "idle" but marked offline. Both are built with only create(). The activity has been through onCreate, but not onStart, onResume or the later lifecycle steps. The test then clicks btn_start_charge and expects a specific toast. Any work the activity does in onStart or onResume, such as binding pile state or enabling the button, never runs. The test can therefore pass or fail for reasons unrelated to user behaviour.

Robolectric's setup() runs create, start, postCreate, resume and visible. Using it brings the activity to the state a user would see. I prefer that to chaining the individual calls by hand. The expected toasts are charging_gun_device_no_idle_for_charging and charging_gun_device_offline_please_change_gun. The later check that no charge record exists for tel 13800000705 also stays unchanged. All three should hold with the fully resumed activities.